The app's WebView misbehaves in two failure cases. After the renderer process dies, it tries to keep using the same dead WebView instead of starting fresh on the app page. Tapping an external link on a device with no app to open it crashes the whole app. Both should recover quietly.

In onRenderProcessGone the handler currently calls view.loadUrl(APP_URL) on the view whose renderer just died and returns true, falling back to false if that throws. A WebView without its renderer can't be reused, so reloading it is the wrong recovery. I want to call recreate() instead. onDestroy then tears down the old WebView, and onCreate builds a new one pointed at APP_URL. The existing try/catch stays around it.

In shouldOverrideUrlLoading, any host other than the app's goes to startActivity with ACTION_VIEW. When nothing resolves the intent, that throws ActivityNotFoundException and takes the process down. I'll catch only that exception, log a warning, and still return true so the WebView cancels the load and keeps its page.

The tests need to change too. The renderer test should idle the main looper, check that the old WebView had destroy called, and check that a different WebView instance loaded APP_URL. The link test should turn on activity checking so unresolved intents fail, and then assert that the override still returns true.